The match header on the team selection screen shows the wrong information. Where the team names and logos belong, it displays the selected match's sport, date, time and league. It should show each team's short name and logo, as users need to see which two teams they are picking players from. The other match screens have the same problem and need the same correction.

Right now the header code in TeamSelectionActivity2 reads fields from MainActivity.selectedMatch whose names don't match their use. It puts `sport` into the teams_name1 text view and `date` into teams_name2. It then hands `time` and `league` to Glide as image sources for teamImg1 and teamImg2. Glide is being asked to load a time string as an image, so the logos probably fall through to the error drawable. The match object is meant to carry per-team data, so I'll read team1ShortName, team2ShortName, team1LogoUrl and team2LogoUrl. I'll keep the existing null guards and the placeholder and error handling as they are.

The same wrong reads show up in MyTeamActivity, PlayerPoints, NewPlayerPoints, PlayerPointsFragment and LeagueActivity. NewPlayerPoints also feeds `country` into DateFormatter, which should be startDateTime. I'll fix all of them together so the headers stay consistent, and I still need to check whatever populates selectedMatch. LeagueActivity calls toUpperCase on the names inside a try block, so a missing first name there leaves both labels blank, and a missing second name leaves only the second label blank. A test should set the four fields on selectedMatch and check that both labels show the short names and that Glide is given the logo URLs.